The product video fragment (Prod2VideoFragment) no longer builds against the rest of the project. It refers to names that do not exist in the current code: a cover-image loader called as a free function, a video callback base class from a `player` package, direct property access on MultiProdViewModel's copy, guess, detail and empty-count state, and layout views named saveImage and muteCheckBox. The fragment should compile and behave as it does now: the same cover loading, playback callbacks, mute handling, save button and detail toggling. The sibling brand product video fragment should stay consistent with it.

Right now Prod2VideoFragment sets up a ProdPlayer with a thumbnail ImageView and a callback object. The callback flips copy and guess visibility on the parent MultiProdViewModel. A progress listener keeps copyVisible tied to isInPlayingState. A single click opens the detail state only when it is not already true. The mute checkbox writes isMute and GSYVideoManager's global mute, and an observer on detailVisible swaps the save button and the mute checkbox and resizes the player. The logic is fine. The problem is the names it uses. Several of them do not match what the project exposes, so the file does not compile.

I have four mismatches to fix. First, the cover loader is called as loadPngUrlNoPlaceholderWithDefaults(imageView, itemPic). The ext package offers loadPngUrlNoPlaceholder as an ImageView extension, and BrandProdVideoFragment is moving to call it that way on its thumbnail. Second, the callback extends player.SampleVideoCallBack. The GSY library ships GSYSampleCallBack with empty default implementations and the same method names the overrides already use: onClickResume, onClickResumeFullscreen, onClickStop, onClickStopFullscreen, onPrepared, onEnterFullscreen and onQuitFullscreen. The brand fragment is moving to that class too, so both fragments will share one base. Third, MultiProdViewModel is accessed through Kotlin properties such as copyVisible = …, detailVisible and emptyCount. It probably exposes plain setter and getter methods instead (setCopyVisible, setGuessVisible, getDetailVisible, getEmptyCount), so each access becomes a method call. Fourth, the binding fields should be prod2FragVideoIvSave and prod2FragVideoCbMute, following the layout's prefix naming, not saveImage and muteCheckBox. Both fragments use FragmentProd2VideoBinding, so whatever ids I use here have to hold for the brand fragment as well.

I could instead add Kotlin properties to the view model or rename the layout ids back to the short names. I won't. Other callers probably already use the method-style view model API and the current ids, and changing those would spread the change well beyond this screen. Adapting this one fragment to what exists is the smaller and more predictable step.

The edge cases to keep are mostly about behaviour that has to survive the renames. The detail check compares getDetailVisible().value != true, so a null LiveData value still counts as not visible and a click opens it. The mute checkbox gets its listener before setChecked(isMute), so a change made by setChecked(isMute) is still pushed to GSYVideoManager. onPrepared still calls syncMute(isMute) after hiding copy, and onPause still hides copy through the setter. I also need to check how loadPngUrlNoPlaceholder handles a null itemPic, because the old call accepted the same nullable value.

Beyond this file, the brand fragment needs the matching loader and GSYSampleCallBack updates. It also needs its screen-width lookup to go through ScreenUtils.getAppScreenWidth(), and its callback overrides need the real method names. Other files that bind to renamed views, such as the copy-password popup's list and select-all checkbox, need the same kind of alignment.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. Pausing the fragment leaves copyVisible false. Toggling the mute checkbox updates GSYVideoManager's mute flag, and a newly prepared stream picks up that flag. When the detail state is true, the save button shows and the mute checkbox hides, and the reverse when it is false. A single click with detailVisible null or false toggles it on, and a click with it already true leaves it unchanged. Each emptyCount emission calls clickStartIcon on the player.